The Koin factory for SMSBankAccountRepo, along with its sibling factories, is typed against `app.values.a_2` for its parameters and uses `wq.h_2.e` for its null checks. These names say nothing about what they are. Each factory should declare Koin's own definition-parameters type and Kotlin's standard parameter-null checks, so the wiring reads plainly and matches what Koin actually passes in.

Right now SMSBankAccountRepoFactory implements Function2 over Scope and `a_2`, and it null-checks both arguments through `h_2.e` before resolving. It resolves AppDatabase, calls localBankAccountDao on it, then resolves LocalBankAccountModelConverter and builds SMSBankAccountRepoImpl. It is unclear what `a_2` and `h_2` are. The second argument is Koin's definition parameters, and the check is the usual non-null assertion with the parameter name as its message, so I'm switching to `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I keep the same two checks with the same names, and the resolution order and the cast stay untouched. The body's behaviour should not change; only the types and the check call it goes through do.

This is not local to one file. ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory, InvoiceHistoryUcFactory and probably other factories share the same pattern. They all need the same swap, or the module registrations that pass these lambdas as `Function2<Scope, DefinitionParameters, T>` will probably not type-check against a mix of signatures. I still need to check whether anything else references `a_2` or `h_2` before dropping those imports everywhere. A useful test starts a Koin module with these definitions and resolves SMSBankAccountRepo. It should confirm that an SMSBankAccountRepoImpl comes back, and that a missing AppDatabase definition still fails at resolution.